The shared holder of Resource-mapping and error-fallback functions in androidx.room is named g_2, and that name says nothing about what it holds. Call sites can't be read at a glance. It should be renamed to say it holds resource mappers, and every use across the codebase should be updated to the new name.

In TaggedCallback, branch 18 and the order-completion branch both build a SingleOnErrorReturn fallback from fields of androidx.room.g_2 (r and B). Many other view models and dispatchers reference the same holder too, either as a map step (e, f, j, n, s, u, A) or as an onErrorReturn function. The behaviour is fine. The problem is that the name g_2 hides what the class is for: a set of ready-made mappers that turn results and errors into Resource values. I'm renaming the class to ResourceMappers and leaving its single-letter members alone. Renaming each of those would spread the change much further, and that can come later. Keeping the package the same means only the references move.

Every file that uses the class has to change, both fully qualified uses and imports, including Java callers like OrderProductMapper, a0_2 and PaymentActionConsumer. I need to search for any references I haven't caught yet. This is a rename with no change in behaviour, so a compile of the whole project is the real check. Existing tests covering the fallback on error should still pass unchanged.